FrameRewriter builds its pending bytes against an older byte-builder interface. That interface used `buffer`, `writeByte` and `write`. The growable byte buffer in app.io now exposes its backing array as `data` and its append operations as `append`, so this class no longer matches it. The rewriter still has to emit exactly the same bytes it does today. That covers the extra name record with its one or two reference strings, and the pending tail copied onto the end of the rewritten code. Bring this class in line with the current buffer interface so it builds again without changing its output.

Today FrameRewriter uses the buffer in two places. When it finalizes a frame whose `pending` is non-empty, it allocates an array of `code.length + pending.length`. It copies the code into it, then copies the first `pending.length` bytes of the backing array, reached through `buffer`, onto the end. When it rewrites a name that has no matching target, it builds the pending record on a `ByteBuilder(16)`. The record holds three flag bytes and a two-byte name length from `DocUtils.intToBytes`. Next come the UTF-16 name bytes, taking `length() << 1` bytes. When `refCount > 0` it also writes a skipped pair, the count, a one-or-zero byte, the constant 2, and a skipped byte, then the first reference text. It writes the second reference the same way when `refCount > 1`.

ByteBuilder now names its array `data` and offers `append(byte)` and `append(offset, count, source)`, each of which grows capacity and advances `length`. `skip(count)` keeps its name and still reserves zero bytes. The old names are gone, so this class has to follow, much as the readers are moving from `buffer`/`readInto` to `recordData`/`readRecordPayload`. The mapping is one to one. `writeByte` becomes the single-byte `append`. `write(0, n, bytes)` becomes the three-argument `append` with the same offset-count-source order. The cast on `buffer` becomes a cast on `data`. I am not adding `appendString` here, even though it looks similar. It writes a one-or-two-byte length plus an option byte and may compress characters. This record instead needs a fixed two-byte length and always-UTF-16 text with no option byte, so using it would change the output.

`data` can be longer than `length`, since it starts at a capacity of at least 16 and doubles. The final copy must therefore keep using `pending.length` as its count and never `data.length`. The arguments to `System.arraycopy` stay the same. The extended-format branch after the copy stays the same, and so does the lazy creation of `pending`.

A test should rewrite a formula that refers to a name missing from the target book. One case should have one reference and another should have two, and each should check that the resulting code bytes match byte for byte what the old builder produced. That covers the offsets of the skipped bytes and the two-byte length fields. One case should make the pending record longer than 16 bytes, so it passes through a growth and proves that only `length` bytes are appended. Any other callers of the old names in other files probably need the same rename and still need a look.